This menu screen has three problems. When every lesson flag in the random "pick a lesson" path is off, the picker keeps calling itself forever: after 29 draws it clears its history and starts again, so the app hangs or crashes instead of leaving. When the back-navigation interstitial ad fails to show, nothing happens, and the user stays stuck on the screen after pressing back. Also, the click sound on the five option images should go through the same short-effect playback as other effects, not the general sound routine. All three should just work.

The random lesson picker keeps a list, pickedIndexes, draws an index not yet in it, and switches on it. Each case opens a lesson only when its group flag equals 1. Otherwise it calls itself again. When the list reaches 29 entries, the current code clears it and keeps drawing. If no flag is 1, that never ends. The comment above the switch even says the calls never stop. The fix that fits the existing flow is to end the screen at that point: clear the list, call finish(), and return right away. Returning matters, because otherwise execution falls into the draw loop with an empty list and opens, or tries to open, another lesson after finish. I also need to reword the comment so it says the recursion now closes the screen.

I considered checking all the flags up front before recursing. That would touch every case, though, and the 29-draw point already marks "nothing left to try", so finishing there is the smaller change. One edge case is a screen where only some flags are on. That path is unaffected, because a valid draw opens a lesson before the list fills.

For the back ad, onAdFailedToShowFullScreenContent currently only nulls backAdHelper and logs. The user pressed back expecting to leave, so in that case I will run the same exit the screen probably uses after the ad is dismissed: a fade transition with R.anim.fadein and R.anim.fadeout, then finish(). I should check that the dismiss callback uses the same animation pair so the two exits look the same.

The five option click handlers call playSound(R.raw.clique). I will switch them to playEffect, which probably already exists in this class for short effects. I still need to confirm its signature and that it doesn't stop any narration that playSound manages. Nothing else needs to change for these handlers.

A test should pin down three things. With every group flag at 0, the picker finishes the activity and does not recurse without bound. When the ad fails to show, the activity finishes. Tapping an option still sets selectedOption and refreshes the images.